The VodUtils class has some small readability problems that make it harder to maintain. The parameter of sendTvSourceToTv is spelled "selAssertSource", which misreads as "assert" when it names the selected asset source. The Javadoc repeats the misspelling. The feedback handler stores the result of BaseJsonBean.checkResult in a throwaway boolean before testing it. The wanted result is the same behaviour with clearer names and less noise, in line with the similar cleanup going on across the connect-device screens and BaseActivity.

Today the feedback callback in VodUtils puts BaseJsonBean.checkResult(jsonBean) into a local named bol and then branches on it. A passing bean is cast to FeedbackJson and its message is toasted, a failing bean gets the generic failure text, and a null bean gets the report-failed text. In sendTvSourceToTv the AssetSource parameter is called selAssertSource in the signature, the @param tag, the early-return guard and the STBManager.play call. The name is a typo for "asset", and someone reading it could think it has to do with assertions.

My plan is a pure rename and inline. I rename the parameter to selAssetSource everywhere it appears, including the Javadoc so the docs stay in step. I fold checkResult straight into the if condition. The call still runs exactly once, so evaluation order and side effects do not change. I am keeping the second null check on selAssetSource and cmdData inside sendTvSourceToTv even though the guard above already returns early. Removing it would be a logic change, and this pass is only about naming and local clutter. The same inlining pattern is being applied in DeviceConnectActivity and DeviceConnectActivity2, so the style stays consistent.

The parameter is positional, so Java callers are not affected by the rename. Any reflection or documentation that uses the old name should still get a quick search. Existing tests need no changes. A test worth keeping should still check three things: a passing bean toasts the FeedbackJson message, a failing or null bean shows the right failure text, and sendTvSourceToTv returns without calling play when the asset, the source or cmdData is null.